A news video column fragment created without a column id has nothing to load, yet its grid does not end up in a clear state. When no id is given, the grid should show the error view rather than hang or try to load. That way users see something sensible, and the case stays pinned by a test.

The existing test already checks that VideoPageActivity opened without a sticky VideoPageCallEvent lands its multiStateView in state 1, which the new comment calls the error view. The column fragment from NewsVideoFragment.getInstance has no such check for a null id. Its loading probably builds a request from that id, so with null it may never leave the loading state, or it may fail in some other way. The fragment code still needs a look to see exactly where the id is used and where the error state should be set.

I am keeping this as a small extension of the same test rather than writing a new one. I host the fragment in TvHost's R.id.container, add it with commitNow and call setUserVisibleHint(true), because loading probably starts on visibility. Then I wait until the fragment's own multiStateView reaches state 1. I use waitFor rather than a direct assert because the state may be set after a post or a callback.